The download-task trash still resolves and deletes tasks through CourseDownloader.getInstance2(). The rest of the download center is moving to CourseDownloader.getInstance(), so the trash should use that same accessor. That keeps every toggle and delete going through one consistent entry point.

Today DownloadTaskTrash calls CourseDownloader.getInstance2() in two places. The first is the toggle path, which looks up a task by taskEntity.getTaskId() when taskEntity is non-null. The second is the delete loop, which walks DownloadTaskTrash.this.items and calls deleteTask on each one. The other download-center code is being switched to CourseDownloader.getInstance(): MainDownloadTaskTrash, DownloadingPage, DownloadFinishedPage, ScreenDownloadCenter, SubDownloadTaskListAdapter and StateRN. This class has to follow, or it keeps using the older accessor. If the two accessors end up backing different objects, a delete here could miss tasks the rest of the UI manages. Why getInstance2 exists at all is unclear. I still need to check that getInstance() returns the shared downloader those callers now expect.

The fix is a plain rename at both call sites. The logic stays the same: the null check on taskEntity and iterating items before clearing are untouched. The adapter comment that still mentions getInstance2 is stale and probably wants updating. A test should pin down two things. Toggling a task and deleting the selected items should both reach the same downloader instance the adapter uses. After the delete, the selection should be empty.